When I open the note editor again after finishing a note, it still shows the category and labels from the previous note. I can then send a new note under the old category without choosing one. Each new note should start with no category and empty labels, so I have to pick a category myself. The loaded category list should still carry over.

Right now `onCreateView` creates a fresh `Branch`, so the image slots start empty each time. But `mSelectedCid` and `mKeywordList` are static fields, so the static `SelectCategoryFragment` can reach them. Nothing resets them, which means the chosen category and the labels survive into the next editor instance. I keep the fields static, because the static nested fragment depends on them and reworking that is out of scope. Instead I set `mSelectedCid` back to 0 and clear `mKeywordList` alongside the new `Branch`. The loaded category list stays cached on purpose. I also update the field comment so it no longer says the chosen category carries over.

I still need to check that whatever fills `etLabel1` and `tvCategory` reads from these fields after the reset, so the view shows nothing stale. The test should open the editor a second time and check that the first label field is empty. It should then set a title and a label and send the note, and confirm the "请选择分类" toast appears, because no category is chosen.